When the next race moves to a different track before expected weather is available, the weather scenarios screen keeps showing the previous track's scenarios, and the stored state can stay tagged as containing expected weather. The merged result is then kept or thrown away for the wrong track. Separately, choosing the second strategy option (copying the selected scenario) crashes when no scenario is selected, for example when the list is empty. Scenarios should always belong to the current track, and that action should do nothing instead of crashing.

In the branch where `scenario` is null, meaning expected weather is not ready yet, the guessed fallback is built only when `scenariosFlow.value` is empty. After a track change the flow still holds the old track's scenarios, so no fallback is built and the old ones stay on screen. I want the fallback also to run when `status.trackId` differs from the current `trackId`. Clearing the flow on track change would be another route, but that leaves a blank screen, and the fallback is exactly what should show in that case.

The persisted state is not consistent either. The fallback transaction sets `trackId` and the scenarios but leaves `expectedWeatherIsIncluded` as it was, so a `true` left over from the previous track survives. The comment promises the next load discards the fallback once expected weather is available, and that only holds if the flag is set to false explicitly. The merge transaction has the opposite gap: it sets the flag to true but never writes `trackId`, so the stored merged list can carry a stale track id. I will write `trackId` there too, so the flag and the id always describe the same track. It is probably worth checking how the load path reads these two fields together.

In the `secondOption` handler, `first { it.selected }` throws when nothing is selected. The comment relies on a selection invariant that an empty list breaks. I will use `firstOrNull` and return early so nothing is copied.

Tests should cover these cases. Switching tracks while expected weather is missing should replace the old scenarios with the new track's fallback and store the flag as false. A later load with expected weather should then replace the fallback. A merged save should record the current track id. Copying from an empty list should leave it unchanged without throwing.